The JCE protocol structs in the ad package, AdClassInfo among them, call the serialization library through single-letter types and methods: b, c_2, d, e, and overloaded a(...) calls. You can't tell from this code which call writes, reads, displays or compares a field. That makes wire-format work error-prone, especially when tag numbers or required flags must agree between writeTo and readFrom. These structs should use the library's descriptive API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their named methods. Wire behaviour must stay identical: the same tags, the same null guards, the same required flags.

AdClassInfo has three fields. writeTo takes a d and writes strClassId on tag 0 and strClassName on tag 1, each only when non-null, then writes iType on tag 2 every time. readFrom takes a c_2 and reads all three tags with false. equals chains e.a over the three fields, and display and displaySimple go through a b built from the builder and level. Every call is some overload of a, so the only way to tell a string read from a primitive read is by argument shape. That is what makes these classes hard to check against each other.

The plan is a mechanical rename onto the descriptive library types. writeTo takes a JceOutputStream and uses write. readFrom takes a JceInputStream, uses readString for the two strings, and uses read(this.iType, 2, false) for the int, passing the current value as the default just as before. display and displaySimple build a JceDisplayer and call display and displaySimple. equals uses JceUtil.equals. I could leave the obscure types in place and add wrapper helpers, but that keeps two vocabularies alive. Since the sibling structs (AdItem, WatchRecordListRequest, DMLikeRequest, AlbumDetailRequest) move the same way, one direct switch everywhere is cleaner.

The thing to protect is the wire format. Tags 0, 1 and 2 stay the same. The null guards on the two strings stay, iType is still always written, and every read keeps false. The displaySimple flags (true, true, false) stay as they are. The class comment about default-constructed instances writing all three tags still holds. In AdItem I have to be careful with cIdType, which used to go through a distinct method b. Under write it has to resolve to the byte overload. Its comment still describes _os.b, and the DMLikeRequest comment mentions _os.a, so those comments probably need updating to the new names too. The other changed files need the same treatment, and any remaining importer of the old single-letter types still needs a look.

A test should serialize a default AdClassInfo and one with null strings, then read both back. It should confirm the round trip and that the null strings are absent from the encoded output. Ideally it also compares the bytes to what the old encoding produced. It should also check that equals and hashCode agree for field-identical instances, and that display output is unchanged.